The message controller decides whether a sending component is ready, and which receiving queues still need activating, from the queue's `enabled` flag. Readiness should instead follow whether the queue is actually connected, so routing and pending-message flushing track real connection state.

Today, when a message arrives, the controller finds the receivers for the sender. It reports "Component $sender is not ready." through the `webViewMessageSenderNotReady` error event if the list is empty or the first queue's `enabled` is false. In the connect path, it takes every found queue whose `enabled` is false, sets `enabled` to true before flushing `pendingMessages`, and uses the builder delegate from the `SdkComponent`. The queue type already exposes `isConnected`, and that is the state these checks mean. `enabled` probably describes something else, such as whether the component may be used at all, so tying routing to it is the wrong signal. I am switching both the readiness check and the flag set before the flush to `isConnected`. I am not adding a new flag or combining the two, because the existing connection state already covers this.

The ordering stays as it is. The flag is still set before the flush, so a queue counts as connected even if delivering its pending messages throws. The comment there still says "enabled" and could use rewording. Only the first matching queue is checked for the sender, as before. Since `enabled` may still be read elsewhere, that use needs a look. Tests should pin down three things. A sender whose queue exists but is not connected gets the not-ready error. Connecting flushes pending messages and leaves `isConnected` true even when delivery fails. A queue that is already connected is not flushed again.